In PrintGBC, the short anchor and fill aliases (C, N, NE, E, SE, S, SW, W, NW, H, V) repeat hard-coded numbers rather than pointing at the full-named constants. If a full constant's value ever changes, the alias quietly drifts out of sync. Each alias should always equal its long-named counterpart.

Right now each short alias repeats a literal. C is 10, N is 11, and so on up to NW at 18, which lines up with NORTHWEST being 18. H is 1 and V is 2. These values are meant to match CENTER, NORTH, NORTHEAST, EAST, SOUTHEAST, SOUTH, SOUTHWEST, WEST, NORTHWEST, HORIZONTAL and VERTICAL. The only thing keeping them equal is that someone typed the same numbers twice. Only NORTHWEST's value is visible here. The others probably follow the same 10–17 sequence, but I'll check each declaration while I'm in the file.

I'll set each alias equal to its long-named constant. They stay compile-time constants, so they still work in switch cases, and callers see the same values as long as the literals match today. The other option was to delete the aliases, but that would break callers that use the short names. A test should assert that every alias equals its long-named constant.